The profile screen builds its chat rows with the installed-chat row type. That type is for the main chat list: it opens a chat on a tap, offers a menu on a long press, and holds a `Chat` entity. A profile's chats should instead show as profile chat rows bound to the common chat model, where a tap runs that row's action.

In `ProfileViewModel`, `chatItems` maps `profile?.chats.orEmpty()` to `ChatItem` instances. It gives each one an id from `chat.hashCode()` and hands it the chat through `setItem`. The `ChatItem` in `app.chat.items` is now a Kotlin row for installed chats. It holds a `Chat` entity and `onClick`/`onLongClick` callbacks, and it has no `setItem` method. So the profile mapping no longer fits it. The profile case needs its own row, `ProfileChatItem`. It binds a `CommonChat` to `item_profile_chat` with a single action, and its chaining `setItem`/`setAction` setters match how the view model already configures items.

The fix is to change the import and the constructor call to `ProfileChatItem`. I can keep the hashCode-based id and the `apply` block as they are. Profile chats are probably `CommonChat` values, but I should confirm the type of `profile.chats` matches `setItem`. I also need to check whether any code further down the `apply` block or elsewhere still uses the old callbacks. A test should check that each profile chat gives one `ProfileChatItem` whose id is the chat's hash. It should also check that an empty or null profile gives an empty list.